The turn logic and the Android client do not agree on which card class they use. The game controller, rule manager, turn manager and listener interface import the card from a config package. The single-player scene imports it from a core package, and the move executor imports it from a model package. As a result, card lists passed between the engine and the UI, such as drawn cards reported to listeners or decks placed on the discard pile, don't line up. I want every part of the game to use one card type so the project builds and cards move between the engine and the UI without conversion.

Today GameController holds its discard pile as a LinkedList of the card from de.qualavan.cardgame.config.cards, and so do its played card, getTopCard, addToDiscardPile, drawCards and the list it gives to listener.onCardsDrawn. Its other card-related imports (MoveType, PlayEffect, Suit) already come from de.qualavan.cardgame.cards. The Android side points elsewhere. SinglePlayerScene overrides onCardsDrawn with a list of the core.cards card, feeds CardFactory.createDeck() into addToDiscardPile, and imports GameController from a core.turns package. Because Java generics are invariant, a List of one card class will not stand in for a List of another. The override and those calls cannot meet unless everything names the same class.

I'm settling on the card type in de.qualavan.cardgame.cards, next to MoveType, Suit and CardFactory, rather than pulling the UI over to the config package. That package already holds the rest of the card model, and the factory that builds the deck probably produces that type, though I still need to check it. In GameController I only swap the type in the field declarations, signatures and locals. The shuffle loop, the draw-then-notify order and delegating the top card to the rule manager stay exactly as they are.

The same swap has to happen in RuleManager (current card, card stack, drawn cards, takeDrawnCards, drawCardFromStack), in GameListener.onCardsDrawn, in TurnManager, and in the Android SinglePlayerScene and MoveExecutor. MoveExecutor also reads the status through getPlayEffect, getWishColor and getTopCard, so I still need to check those getters and the remaining files that reference the old card. A test should build a deck through CardFactory and add it to the discard pile. It should then check that drawCards gives the current player the same cards passed to onCardsDrawn, and that the top card still comes from the rule manager's stack.